Watches of device type 1 (the KCT-protocol watches) never get weather. The weather sync runs, fetches today's forecast for the chosen city and stores it. Then, for this device type, it only logs that there is no weather, so the watch face keeps a blank or stale forecast. The other band families receive the day's weather after sync.

KCT watches should get the same: today's city name, low, high and current temperature, and a condition the watch can show (clear, clouds, rain, snow). A test should prove it end to end with a reconnected watch.

The weather send in Utils switches on the stored device type. Case 0 goes through DataProcessingService, and case 5 goes through MTKBluetoothPresenter. Any type without a case falls to the default, which only logs "no weather for device type". Type 1 has no case, so a KCT watch gets nothing, even though the job has the city, temperatures and OpenWeather code in hand. The KCT library already provides BLEBluetoothManager.BLE_COMMAND_a2d_synWeatherData_pack, which takes a map of city, lowTem, highTem, curTem and code. KCTBluetoothManager.sendCommand_a2d writes the packed result. The missing part is the mapping from our codes to the codes the watch understands.

I'll add a case 1 that calls a small sendKctWeather helper. The MTK2503 watch uses the same KCT command set with codes 31 clear, 19 clouds, 5 rain and 16 snow, selected by the Constants.BLE_WEATHER_SUNNY, OVERCAST, RAIN and SNOW groups. I'll reuse those groups rather than write a second code table, so both families agree on what counts as rain. A code outside every group sends nothing, matching what the MTK path does. Temperatures are doubles and get truncated to int for the packer. The city string goes in unchanged, and the library probably encodes it itself.

The test, job32_kctWatchGetsTheWeatherOfItsCity, reconnects a FakeKctWatch and sets a Tokyo city id and the remote-config key. It then launches MainActivity and waits until a command of group 3, id 0x37 is sent. It reads the stored LocalWeather row for today to compute the expected values. The test pins down three things. Byte 4 holds the UTF-16LE city length. The city bytes follow it. After them come low, high, the KCT code and the current temperature, in that order. It maps only 800 to 31, 500 to 5, and anything else to 19, so the test probably assumes the fixture weather is one of those codes.